The test overview screen has no way to blank the rank and percentile text while a rank request is still running, so old or placeholder values can stay visible until the answer arrives. Those two views should be emptied until the real rank comes back. In the same screen, the section list should refresh through the standard RecyclerView adapter notification rather than an unclear adapter call. The pie chart, the answer bar chart's axes and its bar values should each use a value formatter whose name says what it formats, so the chart setup is readable and maintainable.

Today `setRankInfo` is the only thing that writes `rankText` and `percentileText`. It fills them with the rank and a percentile formatted with two decimals and a trailing percent sign. Nothing clears them, so between issuing the rank request and getting the answer the views keep whatever they held before. I want a small public method on the fragment that sets both views to an empty string, documented as holding until `setRankInfo` answers. Callers that start the rank request probably need to call it first. That still needs a look, and the clearing must run on the main thread like the other view updates. If the answer arrives first and the clear runs afterwards, the real rank would be wiped, so the call order matters.

After setting the section adapter, the code calls `sectionAdapter.k()`, whose meaning is unclear. It sits right after `setAdapter`, so the intent is plainly a full refresh. `notifyDataSetChanged()` says that directly. Other adapters in the project are being moved to the same call, for example in the records adapter and the test title fragment, so this keeps the code consistent.

The chart code passes formatters with generic names: `PieValueFormatter` for the pie data, `XAxisFormatter` and `YAxisFormatter` for the bar chart axes, and `BarSetFormatter` for the bar data. I'm pointing each one at a class named for its role: an empty-value formatter for the pie, an answer-score formatter for the x axis, a question-count formatter for the y axis, and a whole-number formatter for the bar values. Those classes have to exist under these names, and any remaining users of the old names need checking. A test should check that after the clearing call both text views are empty. It should also check that `setRankInfo` afterwards shows the formatted rank and percentile, and that the section adapter reflects its list once the overview loads.